The DraggableQuizView constructor, along with other views and activities, still casts every findViewById result to its field type. With a compile SDK where findViewById is generic these casts are redundant. They clutter the code and cause lint warnings. The cleanup should leave behaviour unchanged.

Right now the DraggableQuizView constructor inflates draggable_quiz_view and then looks up btnPartLeft, btnPartRight and btnPartMiddle with explicit ImageView casts, and txtView with a TextView cast. findViewById is probably generic on the compile SDK this project targets (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and rely on inference rather than suppressing the warning. The fields keep their declared types, so a wrong view type still fails with a ClassCastException at run time, the same as before. The only difference is that the implicit cast happens inside the assignment.

This is part of a wider sweep. DroppableQuizView and QuizActivity get the same treatment for their findViewById calls. QuizActivity also loses a pointless int cast on an int width and on an int division. PageFragment loses redundant Asset, PageEvent and pager casts plus an unused import. No tests are needed beyond checking that it compiles and that the quiz screens still inflate.